The notification and invitation tests in this class repeat the same few lines of setup in almost every test: create Ann and Bob, have one follow, invite or sell to the other, then switch sessions. They also store server results in variables that are never read, and rebuild queries and store data inline that other test classes already build for themselves. This makes the tests long and hides what each one checks. I want the tests to read as short scenarios built on shared fixtures from the common test base, with exactly the same behaviour and assertions as today.

Today each test in NotificationsJobsTest spells out its own world. Three tests open with the same block: person("Ann"), person("Bob"), ok(cb -> dm().follow(ann.getUserId(), cb)), as(ann). The rating and purchase-order tests share person, person, deal(ann, bob), as(bob). The two partner-invitation tests repeat an addPartner block. Many of these calls assign their result to a local such as followed, commented, invited or elsewhere that nothing reads. The class also has a private notifications() helper that builds a QueryCondition with type "all", it reaches the application through RuntimeEnvironment.getApplication(), and the salesman test builds a full StoreMetadataBuilder inline and reads the incoming salesman invitations by hand.

The cause is that every test class has grown its own copies. ProfileJobsTest has a private users() query, StoresServerTest has private store(), create() and salesmanInvitations(), and this class has notifications() and inline store data. ServerTest is gaining app(), idle() and imports for notifications, stores, salesman invitations and users, so these helpers probably belong there: app(), a notifications(type) query, createStore(store(name)), salesmanInvitations(), user(holder) replacing info(holder), and done(...) for calls whose answer is ignored. bobInvitesAnn() is used but not defined in this class, so it probably sits in PeopleTest next to person() and deal(); I need to confirm that.

I could keep the private helpers here and only trim the unused locals. That would leave the same query and store builders copied across files, and they would drift. A shared base is the better home. Only scenarios that belong to this class stay local: bobFollowsAnn(), which leaves Ann logged in and returns Bob, and annSoldToBob(), which leaves Bob logged in and returns the bargain id. Both are small, and their doc comments state who is left logged in, because every test that uses them depends on that.

There are edge cases. The shared store() in StoresServerTest also sets ProductType.Product and setBargainOpen(2). The inline builder here set only name, latitude, longitude, shipping and the salesmen. If the shared version keeps those extra fields, the salesman test will create a slightly different store. That should not affect the invitation flow, but I have to check. done() must still fail the test when the server answers with an error, just as ok() does. Otherwise removing the unused locals would turn a failing setup into a silent one. notifications("all") must send the same type the old helper sent. The ProfileJobsTest profile helper now calls AppUISwitcher.getIntentForProfile(user(of), app()), so user() has to return the UserFullInfo that info() returned.

Other files have to move together. ProfileJobsTest and StoresServerTest drop their private copies and imports. StoresServerTest switches from signUp to person. ServerTest takes on the new imports and helpers. Every remaining caller of info(...) and of the old private helpers has to be updated, or the build breaks. Here, the imports of ModelList, SalesmanInvitationsResponse, StoreMetadataBuilder, StoreUpdateResponse, ResponseModel, QueryCondition and RuntimeEnvironment become unused and should go.

No new test is needed. The current tests are the check. Every test here should keep its assertions: the follower row appears and is marked read after the tap, deletion empties the list, the rating notification carries the bargain id, an accepted partner invitation needs no reschedule and makes Bob a partner, a failing answer is rescheduled, and a rejected salesman invitation leaves no invitations and no stores. If all of these still pass unchanged, the refactor kept the behaviour.